Editing a switch's scenes misbehaves in three ways. A selection of four scenes gives an empty ID list, because only one to three are converted, so a four-scene selection cannot be saved. Opening an empty slot clears the scene highlights but leaves a previously chosen preset highlighted. For edit type 4, the preset list and its labels are set up again for every scene, and never appear at all when there are no scenes. Four-scene selections should save in order, an empty slot should show nothing selected, and the preset section should appear once per load.

Today `toSceneIds` switches on the list size and fills the ID list only for one, two or three scenes. Anything else falls to the default branch and returns an empty list. The UI already tracks a fourth selection through `selectedSceneIndex4`, so a user can pick four scenes, yet the conversion quietly drops them all. That is probably the main complaint. The fix is one more case that adds the four IDs in order, and the comment above the switch should say one to four, with five or more giving an empty list.

The fourth slot also has to be cleared everywhere the other three are. In the slot-loading method, the empty-`sceneId1` branch, the preset-match branch and the scene-lookup branch each reset slots 1 to 3 to -1. The same holds in the preset adapter's `onSelectChanged`, where picking a preset clears the scene slots so only one kind stays selected. If slot 4 survived any of these resets, a stale fourth scene would stay highlighted, or would be sent along with a preset. So each chained assignment should include `selectedSceneIndex4`, and the preset-callback comment should say slots 1 to 4.

The empty-slot branch has a second gap. It clears the scene indices and refreshes both adapters, but it never touches `selectedPresetIndex`. A slot that previously matched a preset therefore leaves that preset highlighted when an empty slot opens. Setting `selectedPresetIndex` to -1 there, before the notifications, makes the refresh show nothing selected. This is what its Chinese comment intends: cancel selection in both lists.

For edit type 4, the load method currently sets `presetFlow`, `sceneSelectLabel` and `presetSelectLabel` visible and calls `initPresetScenes` inside the loop over `allScenes`. So all of this runs once per scene, and each run replaces `presetScenes` and `presetAdapter`. With zero scenes it never runs, and the preset section stays hidden even though presets do not depend on scenes. I could add a guard flag inside the loop, but that still ties presets to scenes existing. It is cleaner to do the visibility and the single `initPresetScenes` call before the loop, when `editSceneType == 4`. Inside the loop, the type 4 branch then keeps only its ID-range filter of 3 to 70. Running it before the loop also means `presetAdapter` exists by the time any later code checks `presetAdapter != null`.

Edge cases: the lookup branch still reads only `sceneId1` to `sceneId3`. Whether slot 4 gets restored from a stored ID there needs a look. It is outside what I'm changing, and I won't claim either way. The ordering in `toSceneIds` must stay positional, with index 0 first. A null list still returns an empty list. I should also confirm that `selectedSceneIndex4` is declared as a field, and that whatever consumes `toSceneIds` accepts four IDs.

Tests should pin down several things. `toSceneIds` should return four IDs in order for four scenes, an empty list for zero or five scenes, and an empty list for null. Loading an empty slot after a preset slot should leave `selectedPresetIndex` and all four scene indices at -1. Choosing a preset should reset `selectedSceneIndex4`. For type 4, `initPresetScenes` should run exactly once per load, and the preset views should be visible even when the scene list is empty.